The card screens and the social palette refer to the shared CyteRo components by names that the components class does not define. Examples are a font family, text, hint, accent and page-background colours, plain label and text composables, a top bar that takes an ordinary back callback, a submit button, a field icon, the card background, and a notice banner. So these callers do not compile. They should resolve to the existing palette and composables, look and behave exactly as they do today, and not require every call site to be rewritten. The one new piece wanted is a banner strip that shows a message and switches to error colouring on failure.

Right now CyteRoComponents defines its colours under the colorCard* names and its composables under CyteRo* names: CyteRoText, CyteRoTopBar, CyteRoAvatar, CyteRoIconForKey, CyteRoTitleRow. The card screens ask for other names instead, such as fontFamily, colorText, titleColor, hintColor, pageBackground, Label, TopBar, SubmitButton and Banner. SocialComposables already sets its FONT_FAMILY from CyteRoComponents.fontFamily, so that reference fails too until the components class exposes the name. The problem is not missing behaviour. It is that the names the callers expect do not line up with what the class provides.

I could rename the call sites across every screen to the CyteRo* names. That touches many files, though, and the same pattern is already being applied in SocialComposables, which is getting its own lowercase and alternate aliases. Keeping one approach across the component classes is simpler. So I am adding static aliases. The constants point at existing values where one exists: accentColor is colorCardDark, colorCardField is colorCardTint, titleColor and textColor are colorText, and backgroundColor is pageBackground. The thin wrappers forward every argument unchanged. Label, text and StyledText all forward to CyteRoText with the same parameter list. cardBackground forwards to CyteRoAvatar, FieldKeyIcon to CyteRoIconForKey, and SubmitButton to CyteRoTitleRow, keeping that function's unusual argument order where the changed and default flags come first. Because the flags pass straight through, recomposition and the defaults handling stay the same.

There are two places where the forwarding is not trivial. TopBar receives a plain Function0 for the back action, but CyteRoTopBar expects a ge.a_2. So I wrap the callback with ge.a_2.of and must keep null as null, because a missing back callback probably means no back affordance. Wrapping null would likely create a button that does nothing. Banner is new. It takes a BannerState and draws a strip at full width with padding of 6 when compact and 10 otherwise. Its background uses a rounded shape with radius 8, in an error tint when banner.isError and in colorCardTint otherwise. Inside sits CyteRoText with the message at size 12, coloured with the error colour or colorCardDark. I tag the strip "dressCard.banner" so tests can find it. A null modifier falls back to the empty modifier.

This only resolves if the rest of the build lines up. I still need to confirm that BannerState exposes isError and message, and that ge.a_2 has an `of` factory that accepts a Function0. I also need to check that foundation.Emit.node, w.g2_2.e, w.d_2.E and q.m_2.g exist with these signatures. The new colour literals for colorText, hintColor and pageBackground should match what the screens used to show, so I will check them against the screens.

Other files are moving in the same way. CyteRoScreens gains composable slot constants built with CyteRoLambdas and has some imports pointed to new packages. ProfileUploadComposable gains a constructor for variant 7, which restarts CancelButton with a modifier and a content description. Those changes and these aliases are probably needed together before the module compiles.

For tests, I would check that each alias constant equals its source value, for example accentColor equals colorCardDark and textColor equals colorText. I would render Banner in both error and non-error states and both compact settings, and check that the "dressCard.banner" node exists and shows the message. Finally, I would check that TopBar with a null back callback draws the same as CyteRoTopBar with null, and that a non-null callback fires when pressed.